The main channel screen is built on a layer of homegrown wrappers for the activity base, HTTP requests, retry timing, dialogs, the player and the HLS data source. The other screens and the response handler are moving to the standard AndroidX, Volley and ExoPlayer APIs, and this screen needs to follow. Until it does, the types it shares with them stop matching. The wrappers also hide simple things like starting playback behind manual focus calls. The screen should keep the same behaviour: the 10-second request timeout, the update dialog rules, pausing by API level, filtering and the inline preview.

Today MainActivity extends CompatActivity and keeps a RequestDispatcher. It builds JsonFetchRequest objects and passes them to enqueue. The trailing int on that constructor is 0 for the version check and 1 for the channel list, and it probably picks object or array parsing. A TimeoutPolicy of 10000 is set on the list request. The update dialog is assembled by writing fields into DialogParams. The preview player comes from a PlaybackPlayerBuilder with a manual Checks.checkState on a built flag. To start playback, the code calls verifyThread, then focusManager.updateFocus, then updatePlayWhenReady. That sequence appears both in showPreview and in onResume.

The need comes from the files around this one. ChannelsResponseHandler now implements Response.Listener, Response.ErrorListener, ChipGroup.OnCheckedStateChangeListener and SwipeRefreshLayout.OnRefreshListener. It also reads mainActivity.channels. DetailActivity already uses ExoPlayer and a RequestQueue. So this screen must expose a RequestQueue from ObjectWrapper.createLoader, hold an ExoPlayer, and rename allChannels to channels. I also rename categoryGroup to chipGroup to match. The stream URL field on Channel becomes stream, so showPreview must read that.

I map each wrapper to its library counterpart instead of adapting the wrappers to the new interfaces. A thin shim would keep two parallel APIs alive and leave the hand-rolled focus dance in place. Concretely, the object fetch becomes JsonObjectRequest and the list fetch becomes JsonArrayRequest. enqueue becomes add. The timeout becomes DefaultRetryPolicy with 10000 ms and Volley's default retry count and backoff; whether the old policy retried the same number of times still needs a look. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setIcon and setCancelable. The player is built with ExoPlayer.Builder, and the three-step start collapses into play(). HlsMediaSource.Factory now takes a DefaultHttpDataSource.Factory and a MediaItem built from the stream. Platform.sdkInt becomes Util.SDK_INT. The adapter refresh becomes notifyDataSetChanged. The window-insets call with the unclear name becomes WindowCompat.setDecorFitsSystemWindows with the same true argument. GridLayoutManager now needs the context as its first argument.

Several behaviours must stay exactly as they are. The pause split stays as it is: onStop pauses at API 24 and above, and onPause pauses below 24. The must-have update still gets no Later button and stays non-cancelable. The adapter holds filteredChannels itself, so applyFilters must keep clearing and refilling that same list rather than replacing it. The empty state still shows only when channels exist but none match. The version check still sends a null body, which should give a GET. The onResume path still plays only when a preview was selected.

Beyond this file, I need to look at several others. ObjectWrapper must build a real RequestQueue, and Channel must expose stream. ChannelsResponseHandler must accept the Volley callback types and cast the response to the array or object it expects. The S_2 query listener and the LayoutUpdater and ControlClickListener callers probably touch previewPlayer, chipGroup or channels by name, so they need the renames too.

A test should check that the channel list request is an array request with a 10000 ms initial timeout. It should check that a must-have update dialog has no negative button and cannot be cancelled, while an optional one has Later. It should check that filtering keeps the adapter's list instance and toggles the empty state only when channels is non-empty. It should check that selecting a preview prepares an HLS source for channel.stream and leaves the player playing. Finally, it should check the pause on stop versus pause for both sides of API 24.